Selecting an avatar in the dashboard posts its update through an unclearly named bus helper, `pg.b_2.b().e(...)`, with a generic `ProfileUpdatedEvent`. That event also comes from the country picker. Avatar selection should publish on the project's standard EventBus, using the same community avatar/location event as country selection, so subscribers receive it reliably.

Right now `AvatarSelectListener` saves the chosen file name under "selected.avatar.pref" with `apply()`, then calls `pg.b_2.b().e(new ProfileUpdatedEvent())`. The `pg.b_2` helper is unclear. Meanwhile `DashboardActivity` is moving to `EventBus.getDefault().register(this)` with `@Subscribe` handlers. So a post through the old helper probably will not reach the new subscribers. I'll post with `EventBus.getDefault().post(...)` and send `CommunityAvatarLocationSelectedEvent` instead of `ProfileUpdatedEvent`, to match `CountrySelectListener`. The `AvatarItem` import also moves to `remote.AvatarItem`, in line with the adapter and activity.

The ordering stays the same. `apply()` writes asynchronously and the event follows right after, so a subscriber should read the value from the in-memory preferences rather than expecting it on disk. I still need to check that a handler for the new event exists on the activity and that no code still listens for `ProfileUpdatedEvent`. A test should pin that one avatar selection stores the file name and that a registered subscriber receives exactly one `CommunityAvatarLocationSelectedEvent` from the default bus.